The DisplayUtils helper that reads a size from dimens.xml is named getDimensionPixelSize2. The trailing "2" suggests there is some other or older variant, so readers have to open the class to see what it does. All it does is return the resource's pixel size. Please give it a plain name that matches the Android resources method it wraps. Update every caller in the music player screen, the soft keyboard, the level, video, music and login popups so the project still builds. Sizes and behaviour must stay exactly as they are.

The helper in DisplayUtils just calls context.getResources().getDimensionPixelSize(dimenResId). Android rounds that value, and any non-zero dimension comes out as at least 1 px. In this activity's drawable setup, the order, random and single mode icons get bounds of dp_24 by dp_20. The play list icon gets dp_24 by dp_16. All of these go through the "2" variant. The problem is the name, not the numbers: "2" hints at a second implementation with different rounding, and nothing in the method supports that.

The fix is a straight rename to getDimensionPixelSize, keeping the signature (int dimenResId, Context context) and the body unchanged. Because it is static on DisplayUtils, the new name can't clash with the Resources instance method. I could keep the old name as a deprecated alias, but then two names would exist for the same call, and that is the confusion I'm trying to remove. It is better to change every call site in one go. Before removing the old name I still need to check whether DisplayUtils has any other method with a similar name, and whether anything else calls the old one.

The callers I'm changing are the four setBounds pairs in this activity and the key setup in SoftKeyboard: text size via COMPLEX_UNIT_PX, the 30dp weighted LayoutParams, and the dp_6 and dp_8 margins. The popup widths and heights also change: dp_110 by dp_115 in LevelFragment, VideoFragment and MusicFragment, and dp_200 by dp_165 in LoginFragment1. Only the called name changes at each site. The resource ids and arguments stay the same, so the pixel values are identical.

There is no behaviour to test beyond the build. A full compile catches any caller I missed. A quick look at the play-mode icons, the keyboard keys and the popup sizes should confirm nothing moved. If there is a unit test for DisplayUtils, it should assert that the renamed method returns the same value as Resources.getDimensionPixelSize for a known dimen.